UI event logs collected by UtilRepository can be lost or corrupt the periodic upload. The flush that runs every 30 seconds on a background thread can collide with new events being added from elsewhere. Also, log timestamps are ambiguous because they use a 12-hour clock with no AM/PM. Uploads should be reliable and times unambiguous.

Right now the init block starts an Observable.interval on Schedulers.io(). Every 30 seconds it checks whether eventLogList is empty, loops over it, sends the batch, and then clears it. Meanwhile, the method that records an event appends to the same plain mutableListOf from whatever thread calls it, probably the UI thread. Nothing coordinates those two paths. An add that lands during the loop can throw a ConcurrentModificationException. An add that lands between sending and eventLogList.clear() is wiped without ever being sent.

I'll make the flush body and the add share a lock on eventLogList itself. That seems simpler than swapping in a concurrent collection, which would still leave the window between send and clear. The lock covers only building and firing the request, not waiting for its result, so callers adding events shouldn't stall. Separately, the formatter pattern uses "hh", so 1 PM and 1 AM print the same. I'll change it to "HH". A test should add events while a flush runs and assert that each event is either sent or kept for the next flush. It should also check that 13:00 formats as 13.